The purchase-reporting code in the ad event logger is hard to read and review. In the threshold path, the stored purchase count and the running revenue sum sit in one-letter locals (x, y, y1). In the attribution path, actualValue and isQualified are copied into aliases (f, flag) for no clear reason. That makes it hard to check when a purchase event fires and what index and price it carries. I want these blocks to read clearly, with names that say what each value is. Every logged event, its parameters and the stored counters must stay exactly as they are now.

In the threshold branch, a background coroutine on Dispatchers.IO reads purchaseCountKey into x and stores x + 1. It then reads purchaseSumKey into y and stores y + valueMicros. If y + valueMicros is below thresholdMicros it returns. Otherwise it logs FirebaseAnalytics.Event.PURCHASE with "index" set to x, the count before the increment, and PRICE set to thresholdMicros / 1_000_000.0. Last, it reads the sum again into y1 and stores y1 - thresholdMicros, so any excess carries over. The logic is fine to follow once decoded, but the letters hide which value is the count and which is the sum. The two sum reads also look like a typo.

I only rename: x becomes purchaseCount, y becomes purchaseSum and y1 becomes storedSum. I keep the second read of the store instead of reusing the computed total, because folding it in would change what gets written. Any change to the order of reads and writes is a separate question from readability. The index stays the pre-increment count.

In the attribution block, f and flag are plain copies of actualValue and isQualified. I use the originals directly in the "canAttribute" string and in logPurchase. The string keeps its value-underscore-boolean form, and the BigDecimal and currency arguments stay the same.

Related files get the same treatment: clearer bundle and analytics names in the lifecycle tracker and the AdMob init handler, latest becomes oldest in the cooling check with its unused locals dropped, and BinGroupBy is renamed to GroupBy. Callers of that type need a look.

A test should cover one purchase below the threshold (no event, sum accumulated) and one that crosses it (index equals the prior count, price equals the threshold value, stored sum reduced by thresholdMicros). It should also check the exact "canAttribute" string.